The rule for picking the dialog header is duplicated: PermissionBuilder and PelradexSDK each look up an app drawable named permission_header_custom and fall back to the SDK's permission_header. Every dialog should resolve its header the same way, from a single place, so the two cannot drift apart.

Right now the header choice lives in two copies. PermissionBuilder computes it inline before posting to the main looper. PelradexSDK has a private getDialogHeader() that its two MaterialStyledDialog builders call. Both ask getResources().getIdentifier for "permission_header_custom" of type "drawable" in the host app's package. If the identifier is non-zero they use it, and otherwise they use R.drawable.permission_header. The logic is the same in both, but nothing keeps it that way.

The natural home for it is MaterialStyledDialog, because that class already owns the dialog. I'll add a public static method that takes a Context and returns the resolved id. I won't make a Builder default, because that would change behaviour for callers that never set a header. I'll then remove the private method in PelradexSDK and the inline code and now-unused R import in PermissionBuilder, and have both call the new method with the context they already hold. A test should check both branches: the custom drawable id is returned when the app defines it, and the SDK default is returned when it does not.